The multi-select spinner's dialog buttons are wired to the wrong actions. Positive, negative and neutral presses reach handlers that don't match their role. OK should apply the selection, Cancel should restore the previous one, and the neutral button should select everything.

The three listener classes each forward a press to a spinner method whose name doesn't fit the button. Negative calls onOkClick, neutral calls onCancelClick, and positive calls onNeutralClick. Whether those names even resolve on MultiSpinner still needs a look. The real handlers are applySelection, restoreSelection and onSelectAllClick. applySelection copies selected into previousSelected. restoreSelection puts back selectedText and the applied flags. onSelectAllClick calls selectAll. All three are private, so the separate listener classes can't reach them, which is probably how the mismatch arose. I'll drop private to package-private rather than making them public or folding the listeners back in as inner classes. That keeps the surface small and assumes the listeners share the package, which I should confirm.

Then each listener points at its matching handler, and its comment is corrected. Tests should pin down three things. Positive must leave previousSelected equal to selected. Negative must reset the adapter label to the text saved when the dialog opened, along with the flags. Neutral must set every item selected.